The sleep report's line chart is set up by writing to fields with unclear single-letter names (`I`, `A`, `x`, `y`, `w`, `z`, `D`, `q`, `p`, `e`, `f`, `a`) and calling methods like `R0`, `U0`, `r` and `j` on the chart library's objects. Nobody can tell what each line does without digging into the library, and one change to the library could quietly break the chart. The music report chart has the same problem. The chart setup should use the library's normal, named configuration calls. The chart should look and behave exactly as it does today.

Right now the chart method in SleepReportActivity builds a `LineDataSet` from the entries and then configures it by poking into opaque members. It calls `R0` with the parsed colour and `U0(0)`. It sets `I` to false, `B` to `CUBIC_BEZIER`, `G` to 0.2f and `A` to true, and it assigns the parsed colour to `x` and 100 to `y`. The comments beside these lines are the only clue to their meaning: line colour, smoothing, fill, fill colour and fill alpha. The `XAxis`, both `YAxis` objects, the `Description`, the `Legend`, the `LineData` and even the chart's `r(0f)` call are handled the same way. MusicReportActivity repeats the pattern almost line for line.

The real cause is that the data set, axis, description, legend and line data setup does not go through the library's public API. The code depends on internal field layout and on method names whose meaning I can only infer from the values and comments. A library update would probably break it without a compile error that points at the intent. Any logic the setters normally run would also be skipped. The clearest sign of this is the x-axis block. It sets `w` and `x` to true, writes `z` and `y`, and recomputes `A` as `Math.abs(y - z)` after each write. That repeats by hand what setting an axis minimum and maximum is meant to do.

So I am mapping each assignment to its named counterpart. For the data set, that means `setColor`, `setLineWidth(0)`, `setDrawCircles(false)`, `setMode(CUBIC_BEZIER)`, `setCubicIntensity(0.2f)`, `setDrawFilled(true)`, `setFillColor` and `setFillAlpha(100)`. For the x axis, that means `setAxisMinimum(0f)` and `setAxisMaximum(data.size())`, plus `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setTextColor` and `setValueFormatter`. The rest become `setEnabled(false)` on the right axis, description and legend, `moveViewToX(0f)` on the chart and `setDrawValues(false)` on the line data. I could keep the field writes and only add comments. But that keeps the fragility and the hand-made range math, and it does nothing for the next person who has to read the code.

Now the edge cases. The library setters may validate or clamp their inputs. `setLineWidth(0)` and `setCubicIntensity(0.2f)` in particular need a look so I know a zero width or a 0.2 intensity is kept as it is today. If they do clamp, the rendering could shift slightly. The axis range should now be kept consistent by the setters, and setting the minimum before the maximum matches the old order. The call order around `setVisibleXRangeMaximum(60f)`, `moveViewToX(0f)` and the second `setVisibleXRangeMaximum(data.size())` stays the same. The formatter's body is unchanged, so only its registration moves into a method call. The comment "轴线颜色" sits next to what is really the label text colour. That was already true before, and I am leaving it alone.

The same mapping has to be applied in MusicReportActivity, where `set1`, `xAxis`, the axes and `lineChart` use identical members. There, `lineChart.getDescription().a` becomes `setEnabled(false)` and the maximum is `list.size()`. Other places that configure charts this way probably need the same treatment, and I still need to search the project for any remaining direct field writes on chart classes.

A test or check should pin down the resulting configuration. The x axis should have a minimum of 0 and a maximum equal to the data size, sit at the bottom, and draw no grid or axis line. The data set should use cubic Bezier mode, draw no circles, be filled with alpha 100 and use the given colour. The right axis, description and legend should be disabled, and the line data should draw no values. A quick visual comparison of both report charts before and after would confirm that nothing moved.